When a bill form is to be opened and appId, billFormId or billPkId is empty, the client gets no error at all. Processing just carries on into the menu-opening logic with incomplete input. The caller should instead receive the input-not-empty error over the push channel, and nothing should be opened.

In the bill-form opening method of GaiServiceImpl, the guard that checks appId, billFormId and billPkId calls ResultVoHelper.buildErrMsg with Errors.getINPUT_NOT_EMPTY_ERROR(), chatSessionId and context. It then discards the result. Nothing is pushed, and execution falls through into the menuId branching with a missing value. This probably either opens the wrong thing or fails further down.

The fix is to hand the built message to PushMsgService.doPush(context, ...) and return right away. That matches how errors need to reach the session, since this method pushes its output rather than returning it. Throwing an exception looks like the other option, but I'd still need to check whether the caller would turn it into a pushed message.

Context comes from FlowCacheData and could be null. I'm keeping the existing lookup order and not adding a check there.

A test should call showBillFormAgent without billPkId and pin two things: no extra form action is pushed, and a pushed message carries the errorCode ai.gai.mservice.005.